Every ad adapter and show task casts the ad data to AdBase before reading adId or setting page, as in ((AdBase) adData).adId. The casts clutter the network adapters, each file needs an extra import, and a mismatch would surface only at runtime. The ad data should be usable directly, with load and show behaving exactly as before.

Right now FacebookInterstitial reads the placement id through ((AdBase) adData).adId when it builds the InterstitialAd in loadAd. In show it writes the page through the same cast before calling show. The Facebook video and banner adapters, the Mobvista adapters, ShowInterstitialTask and ShowInterstitialHideOthersTask all repeat this pattern. The cast is there because the adData field, and the value returned by getAdData(), are probably declared with a type wider than AdBase. The fix belongs at that declaration. Once adData, and whatever getAdData() returns, is typed so that adId and page can be reached directly, every call site can drop its cast and its AdBase import.

I prefer this to a helper that hides the cast, because a helper would keep the unchecked conversion alive. The declaration itself probably sits in the adapter base classes. I still need to look at the files that aren't listed here for remaining casts. In ShowInterstitialTask the InterstitialAdAdapter cast stays, so its comment should describe only that one cast. The behaviour must not change: the id passed to the InterstitialAd constructor and the page set before show should be identical to today. A test should load and show an interstitial and check that adId and page still reach the listener's ad data.